The resource test fails for valid resources: a style whose real name contains an underscore, and any non-style resource whose name contains a dot, are reported as missing from the resource table. The test should accept them and still catch real mismatches.

Right now the test builds the exact table line it expects for each R field. It only guesses the original resource name by turning every underscore into a dot, and only for the "style" type. That guess breaks in both directions. A style like "Theme.My_App" becomes "Theme.My.App", and names with dots in other types keep their underscores. Either way the exact-line check fails even though the resource exists.

Going from field name back to resource name cannot be done reliably, so I'll compare the other way. I look up the entry by the id prefix, which is the hex id, the application id and the type, and capture the non-whitespace name before the colon. Then I turn the dots in that captured name into underscores and compare it with the field name. This is the same mapping that produced the field, so it holds for every type, and I no longer need the style special case. Because I quote the prefix with Pattern.quote, the dots in the package name are not read as regex wildcards. If the id is missing, find() fails, and the message gives the id prefix plus the field name.